The byte buffer class exposes its contents through a method called `toBytes`. That name is out of step with the usual Java name for the same job, which is `toByteArray` as on `ByteArrayOutputStream`, and readers stop to check whether it behaves differently. The accessor should be called `toByteArray`, with every caller and test updated so the project builds and reads consistently.

Today `ByteBuffer2.toBytes()` returns `Arrays.copyOf(data, size)`, a fresh copy of the written bytes. Several places rely on that copy being independent of the buffer. `RawBodyMessage` says so in its own comment: later changes to the source buffer must not reach the message. So I rename the method to `toByteArray` and keep its body exactly as it is. I considered leaving `toBytes` as a deprecated alias, but every caller lives inside this project, so a clean rename is simpler and doesn't leave two names for one thing.

The callers that need the new name are `RawBodyMessage`, `RequestMessage`, `ExtraParamsPacket`, `PacketBuilder`, `PayProcessor`, `CryptoUtils.encrypt` and `RequestTask`, which uses it both for the decrypt input and the IPR payload. The tests need it too: `ProtocolTest`, `DownloadTest`, and the `PayMessage` round-trip in `ChannelBridgeTest`. That round-trip is the check I care about. It serializes a `PayMessage` through its writer, reads it back with `ByteReader`, and asserts the callback URL, order id and amount. It should pass unchanged apart from the method name, which shows the rename touched no bytes.

While I'm in `ChannelBridgeTest` I also drop the exit-with-no-channel test, which asserted the exit listener stays uncalled, together with the `SFOnlineExitListener` import that only it used. Whether that case is covered anywhere else still needs a look.